The launcher test class repeats the same cast, `(AlertDialog) ShadowDialog.getLatestDialog()`, in almost every prompt test. In a few places it wraps the result in extra parentheses and casts it even when the only check is for null, where no cast is needed. The repetition makes the rate-prompt and more-apps tests noisier than the behaviour they check, and it invites copy-paste drift. I want the tests to fetch the latest dialog in one short, readable way. The null checks should be plain. What the tests assert must not change.

Right now each prompt test in LauncherTest fetches the dialog the launcher showed by calling ShadowDialog.getLatestDialog() and casting the result to AlertDialog inline, usually inside an extra pair of parentheses. This happens in the third-run rate prompt test, the need-work/later test (twice), the fourth-run more-apps test (three times, one of them chained straight into getButton), and the rated/twelfth-run test. The first-run test and the end of the more-apps test also cast before passing the value to assertNull. There the cast does nothing, because assertNull takes any object.

Nothing is broken. The tests just read worse than they should, and every new prompt test tends to copy the same cast. The fix is a tiny private static helper in the test class, latestDialog(), that returns ShadowDialog.getLatestDialog() cast to AlertDialog. It sits next to the existing launch helpers and alarms(). Every place that needs an AlertDialog to call getButton on goes through it.

For the two null checks I won't use the helper. I'll drop the cast and pass ShadowDialog.getLatestDialog() straight to assertNull. Casting null to AlertDialog is harmless, so routing those through the helper would work too. But the assertion is about whether any dialog exists at all, and the uncast call says that directly. That way a stray non-AlertDialog dialog also fails the null check instead of throwing a ClassCastException inside a helper.

I considered making the helper an instance method, or having it also click a button. Clicking would hide the button choice, and the tests read better with getButton(AlertDialog.BUTTON_POSITIVE) and friends visible at the call site. It also needs no instance state, so static is simplest. Making it generic over the dialog type would be overkill, since every caller wants an AlertDialog.

Edge cases stay exactly as before. If no dialog was shown, the helper returns null and the following getButton call throws a NullPointerException, just as the inline cast did. The ShadowDialog.reset() before launchOnRun(16) in the more-apps test still clears the last dialog, so the final null check still proves the "never" preference suppresses the prompt. In the need-work/later test, the dialog is looked up again after launchOnRun(9), so the variable is reassigned to the new dialog rather than reusing the first.

No production code changes, and no other file depends on these private test details. There is nothing new to assert. The existing expectations should pass unchanged: the button texts "Love it!" and "Let's Try", the market and mail intents, the "message/rfc822" type, the "never" preference, and isShowing after "Later". That equivalence is what I'll confirm by running the suite.